ModelComponent, the pooled component context for list and form screens, still builds on ComponentContext and its pool API. The rest of the MIDP UI now uses AppDescriptor and AppEvent, with IDs in place of codes. ModelComponent needs to move to the same base so screens and form controllers can construct and read it consistently. Clearing, inserting and setting entries must still notify the ModelListener as they do today.

Right now ModelComponent extends ComponentContext and relies on it for its pool and listener fields. clearEntries calls removeAll on the pool source, and every mutator then calls sync. After that it calls onClear, onInsert or onSet when the listener is a ModelListener. ListScreen and StringItemData are moving from ComponentContext to AppDescriptor. FormController already reads viewState.pool and getLabel off a ModelComponent, so this class has to follow. AppDescriptor probably doesn't carry a pool or a listener, so I'll declare a public PoolWrapper pool and an AppListener listener here. Keeping them public lets FormController reach pool directly. The pool calls change as well: clear in place of removeAll, and markChanged in place of sync. I'm assuming those are the current PoolWrapper and source methods, and I still need to check that.

I'm keeping the instanceof ModelListener guard so a plain AppListener, or a null listener, is still ignored. The constructor signature (text, enabled, state, data) should match AppDescriptor's, and I need to confirm that. A test should pin down three things. Each mutator changes the source. Each one marks the pool changed. The matching ModelListener callback fires with the right index and item, and nothing fires for a non-ModelListener.